The evaluation manager screen names its middle-rating list view and empty-state layout "mind", which reads as a typo for "mid" next to the good and bad lists. The names should be corrected so the code is clear and consistent for whoever maintains it.

In EvaluateManagerActivity the fields for the good and bad tabs are goodQlxListview, badQlxListview and badnolv_ly. The middle tab's pair is mindQlxListview and mindnolv_ly, taken from view3 with the same resource ids, activity_allshopping_nolv and allshopping_nolv_ly, that the bad tab reads from view4. "mind" is almost surely a misspelling of "mid", and it makes the middle tab look unrelated to its siblings. I'll rename the two fields to midQlxListview and midnolv_ly. I won't reach for something longer like "medium", because a short "mid" matches the terse good/bad pattern.

This is a pure rename, so behaviour stays the same. The same views are still looked up from view3, and the resource ids are untouched. The risk is any other use of the old names elsewhere in this file, such as adapter setup or visibility toggles, which still needs a look. The compiler will flag any I miss. No new test is needed beyond confirming the middle tab still fills its list and shows its empty layout as before.